On the companies-and-balance screen, the balance and its code never appear. The fields stay empty, even after the view model has loaded the account balance. Setting the view model on the binding does nothing, and later balance updates are not picked up either. The screen should show the account balance the companies are paid from, formatted as an amount, along with the type code it is kept under. Both should refresh whenever the view model's balance state changes. Users pick a company to pay from this screen, so they need to see what they are paying from.

The binding class for this fragment is inert today. The constructor registers zero observed fields. `setViewmodel` only stores the reference, without marking anything dirty or requesting a rebind. `onFieldChange` has an empty switch and always returns false. `executeBindings` clears the dirty flags and writes nothing to any view. So the `balance` and `code` TextViews never get a value, regardless of what `CompanySelectionViewModel` holds.

I am wiring it the way the other bindings in this set are being wired. The binding needs one observed field, slot 0, for `viewmodel.balanceState`, so the super constructor gets a count of 1. The dirty bits become 0x1 for the balance state, 0x2 for the view model variable, and 0x4 for the full invalidate, so `invalidateAll` moves from 0x2 to 0x4. `setViewmodel` sets 0x2, notifies `BR.viewmodel`, and requests a rebind. `onFieldChange` marks 0x1 and returns true when slot 0 reports `BR._all`. In `executeBindings`, any of the three bits (0x7) re-reads `getBalanceState()` and re-registers it via `updateLiveDataRegistration(0, …)`. Re-registering is what moves the observation if the view model is swapped. The binding then takes the current `AccountBalance` and pushes its balance through `bindAmount` and its type through `setText`. I prefer this to the switch-per-field shape the empty method suggests, because there is only one field and the single check is clearer.

There are several null cases to handle. The view model can be null before it is set, the balance state can be null, and its value can be null before loading finishes. In each case both views should receive null rather than throw, so `bindAmount` and `setText` need to handle null. That is probably true, but it is worth a check. I also need to confirm that `ObservableValue` works with `updateLiveDataRegistration` and reports changes with `BR._all`. If it reports a specific field id instead, the change would be silently ignored. The layout probably also needs its binding expressions set so it agrees with this class.

A test should cover several cases. It should bind a view model whose balance state already has a value and check that both views are filled. It should emit a new balance and check that they update. It should replace the view model and check that the old state no longer drives the views. It should also check that null states leave the views empty without crashing.